The app cannot offer fixed mock tests yet, and nothing lets the server switch them on or off. Its config also cannot say how many coins each question of a fixed mock is worth, so no coin value can be shown. The server should control both, and fixed mocks should stay hidden unless it turns them on.

AppConfig is deserialized with Gson and maps server keys through @SerializedName. It already has switches such as inAppPdf and the dateFilter check, but it has no field for fixed mocks. I'll add a boolean fixedMockEnabled with the plain getter isFixedMockEnabled. It gets no initializer, so a missing key leaves it false and the feature stays off by default. I'll also add a float coinsPerQuestion read from the coinsPerQuestion key. Here 0 means no coins are shown, which is also what a missing key gives. I use a float rather than an int in case the server sends fractional coins.

StorefrontQuizData is getting the per-mock fields in the same change (package, prize type, sort key, visibility, badge, image). The screens that list fixed mocks still need a look, so that they check isFixedMockEnabled and skip the coin line when the value is 0. A test should confirm three things. A config without either key gives false and 0. "fixedMockEnabled": true turns the feature on. A fractional coinsPerQuestion comes through unchanged.